The home view model's Koin definition resolves its sixteen dependencies into locals named usrVehicle00 through usrVehicle15. Almost none of them are user vehicle objects; they are interactors, a mapper, ApplicationUtils, DataPlugManager and WarningLightsManager. To check that each argument reaches the right constructor position, a reader has to match index numbers against the declared types by hand. I want each local named for what it holds, so a misordered argument or a missing resolve is easy to see during review. Resolution order, the resolve requests and the constructed view model must stay exactly the same.

Right now, invoke on HomeViewModelDefinition makes sixteen calls to thisModule.koinContext.instanceRegistry.resolve. Each call passes an InstanceRequest with an empty name, the target class, null, and emptyParameterDefinition(). Each result goes into a local called usrVehicleNN, and the locals are passed positionally to the HomeViewModel constructor in index order. The behaviour is fine. The problem is that the names say nothing. Only usrVehicle00 (GetUserFavouriteVehicleDBInteractor) and arguably usrVehicle01 (UserVehiclesEntityMapper) relate to user vehicles. The rest hold things like ConfigPDUInteractor, SendAlertToBEInteractor and DataPlugManager. An existing comment asks that any new constructor parameter get a matching resolve in the same position. With index-only names, that rule is hard to check by eye.

I plan to rename each local to the lower-camel form of its type. The first one, the favourite vehicle interactor, becomes getUserVehicleDBInteractor, and GetDashboardCarMetricsInteractor becomes getDashboardMetricsInteractor. Both are slightly shorter than the type name, but they still clearly identify the dependency. The constructor call then lists these names in the same order the indices gave. Named arguments would be another choice, and they would make ordering irrelevant. But they depend on HomeViewModel's parameter names, which I have not confirmed here, and they would go beyond a rename. So I am keeping the call positional. Descriptive names still make a misplaced argument show up, and with Kotlin's static typing, swapping two arguments of different types would already fail to compile.

Nothing about the resolve calls changes. Each InstanceRequest keeps the same class, the same empty name and the same emptyParameterDefinition(), and the calls stay in the same order. That matters because resolution order can affect when singletons or factories get created. The existing comments also stay. One notes that every request uses an empty parameter definition, so each dependency must be resolvable without injection parameters, and that a missing registration throws. Another notes that DataPlugManager sharing depends on how it is registered. The comment about the last resolution stays above warningLightsManager.

I need to be careful about a few things. The positional argument list has to map each new name to the same slot its old index filled: 00 to getUserVehicleDBInteractor, and so on through 15 to warningLightsManager. A copy mistake between two locals of the same type would compile and still be wrong, but all sixteen types here are distinct, so the compiler would catch a swap. None of the new names may shadow anything in scope. Inside invoke the only other identifiers are `it` and `thisModule`, so there is no clash. The locals are confined to invoke, so no other code reads them, and nothing outside this function needs to change. It would still be worth a quick search to confirm no tooling or generated code depends on the usrVehicle names.

Since this is a pure rename, I don't expect any change in runtime behaviour. If a test exists for the Koin module, it should still check that resolving HomeViewModel succeeds with the full module loaded. That catches a missing registration and would flag the construction path if I broke it. A stricter test could start the module with test doubles for each dependency and assert that the HomeViewModel receives each double in its intended role. That pins down ordering, not just the ability to construct.

I am not touching the other view model definitions, even though they may use similar numbered names. This task is scoped to the home view model, and those can be handled separately if anyone wants the same cleanup.